Several player-related files import classes under aliases. PlayerControls is imported as PlayerOverlay, DevNullEventBuilder as DevNullStatEvent, and DevNullEvent as StatEvent. The settings and timeline types in the player code get aliases too. This makes the code harder to read and search: names in the code don't match the real class names. The files should refer to these types by their actual names, with no change in behaviour.

The bug report class and the player UI files use aliased imports. In the bug report, playerState and describePlayerState take a PlayerOverlay.ContentState.ContentItem.Debug. The class extends DevNullStatEvent, and build() returns StatEvent?. The real types are PlayerControls, DevNullEventBuilder and DevNullEvent. Someone searching for PlayerControls.ContentState finds only some of its uses. Because each name is aliased to something other than its real name, the same type looks like two different things. I'll drop the aliases and use the real names everywhere. That is a pure rename at the reference sites, so the description encoding and describePlayerState output stay the same.

Dropping an alias only works if the real simple name doesn't clash with something else imported in the same file. In the bug report nothing else is called DevNullEvent or PlayerControls, so it is fine. The player screen file already imports PlayerControls.ContentState and ErrorState directly. There I'll check that every PlayerOverlay, TvSpeedController, TvTrackSelector, ProgressState, SeekState and AutoplaySettings reference is renamed, and that no local declaration shadows the real names. The settings list and error content files need the same treatment, including the exhaustive when in getErrorText. There's no new behaviour to test. A clean compile plus the existing tests for the bug report and error text should confirm nothing moved.